The project schedule test only covers launching the standalone schedule activity directly. Users actually reach the schedule through the navigation drawer, where it opens as a screen inside the main navigation activity. Nothing checks that picking the project schedule drawer item shows the schedule screen, with its projects loaded, the user's project preselected, and both tabs present. The test should cover that real path.

The current test, scheduleLoadsProjectsPreselectsTheUsersAndShowsTwoTabs, calls Robolectric.setupActivity on ProjectScheduleActivity. It then checks the spinners through spinnersLoaded and asserts the TabLayout at R.id.tablayout has two tabs. That skips how the screen is really reached. From the drawer, the schedule is probably hosted as ProjectScheduleFragment inside NavigationActivity's content_frame. So a broken menu hookup, or a fragment that behaves differently from the activity, would go unnoticed.

I will set up NavigationActivity instead. I look up R.id.nav_proj_sch in binding.idMenu's menu and pass it to onNavigationItemSelected. That goes through the activity's own selection handler, which is more dependable under Robolectric than simulating a drawer click. Fragment commits may be asynchronous, so I call executePendingTransactions before asserting. I then assert that the fragment found by R.id.content_frame is a ProjectScheduleFragment, which needs assertTrue imported. After that, the existing spinner and tab checks run unchanged. spinnersLoaded takes an Activity, and findViewById on the host reaches the fragment's views. This relies on binding being reachable from the test package, which I still need to check.